The content feed screen has fallen out of step with the components it depends on. Its navigation arguments, system UI helper, header wrappers, favorites view model, insets helper, theme and feed fragment arguments have all been reworked, so the screen no longer builds. I want it working against those current APIs. Favoriting a brand from the header (logo or rounded banner) should be recorded as coming from brand favorites. Sharing from the banner should go through the same share flow as the embedded feed. The screen background should follow the themed toolbar colour.

Right now the fragment reads its two deep links through `DeepLinkAction.fromBundle` with the `ON_PARENT_ACTION_KEY` and `ON_ACTION_KEY` keys. Both are cast non-nullably to `ContentFeed`. It gets its system UI helper from `SystemUiHelper.create(this)`. It wires the header through setter methods, `setOnFavoriteClicked`, `setFeedListener` and `setOnShareClicked`, and builds a sharing dialog itself from the button's context. The favorite lambdas call `favoritesViewModel.onFavoriteClick`, passing the current deep link along with type, id and state. The insets helper gets an anonymous `Listener` whose `onInsetsUpdated` is forwarded to the wrapper. The collaborators no longer offer these shapes, so the fragment has to follow them.

For arguments I switch to `ContentFeedFragmentArgs.fromBundle(requireArguments())`, so the keys live in one place with the navigation setup. The parent deep link becomes a nullable cast, because a content feed opened at top level probably has no parent, and the old non-null cast would blow up there. The child deep link stays a non-null `ContentFeed` cast, so a wrong type still fails fast. `requireArguments()` also fails fast instead of passing null on. The system UI helper is now built from `activity?.window`. It is still nullable, and every call site already uses safe calls, so a fragment that is not attached just gets no helper. I reword its KDoc to say that.

For the header, both the logo and the rounded banner now take property-style callbacks. Favorite clicks supply `brandId` and `brandName`, and I route them to `onHeartSelected` with `FavoriteAction.BrandFavoritedSource.BRAND_FAVORITES`. That means the deep link no longer travels with the favorite. Analytics should get a fixed source for this screen instead of inferring one from the link. On the banner, the share callback hands an `offerShareItem` to `getFeedFragment()?.onShareClicked`. I prefer this over keeping a local `showSharingDialog` call. The feed already owns sharing, and sending both entry points through it keeps their behaviour the same. The edge case is that the child feed fragment may not exist yet when the header is bound. The safe call then drops the tap silently, which I accept given the feed is added in `onViewCreated`. `feedListener` is assigned the same `getFeedFragment()` value as before.

The insets helper now exposes a `listener` property typed as `InsetsSetListener`. Its callback carries no insets, so I read `insetsHelper.lastInsets` and forward them to `headerWrapper?.onInsetsSet` only when they are non-null. The lambda reads `headerWrapper` each time it runs, so it still hits the current wrapper, as the surrounding comment requires. The background was set through a lambda that read `backgroundColor.nativeColor`. I replace it with the toolbar style colour from `PoweredByDoshTheme.getPoweredByDoshTheme(view.context)`, so the screen matches the themed header.

`FeedFragment.buildArguments` renamed its parameters. The values map across as `parentFeedNavigationAction`, `feedNavigationAction`, `paddingTop` (still `20.dp`) and `showActionCard` (still `false`). The `FEED_TAG` duplicate check stays as it is. Alongside this, the header logo class reads `isHeartEnabled` as a property, and the restrictions view model accepts a nullable deep link action. Anything else calling the old header setters or `onFavoriteClick` still needs a look.

Tests should pin down several things. Arguments with and without a parent deep link should both parse. A heart tap on either header kind should reach `onHeartSelected` with the brand id, brand name and the `BRAND_FAVORITES` source. A banner share should reach the child feed fragment's `onShareClicked`. The insets listener should call `onInsetsSet` only once `lastInsets` is available.